The variants tests and the variant list tests each repeat the same dozen-line walk from the item form's variants row: they open the add-variant-option screen, type "Size" with values S and M, save, and hand the result back to arrive at the variant options page. Each test class also keeps its own private copy of the helper that lays out a RecyclerView row. This duplication should go, so the scenario lives in one shared place, later tests can reuse it, and any change to that flow is made once.

Today VariantsTest and VariantListTest both extend SignedInStartTest, and each repeats the same steps once the variants row has been clicked and the form screen stopped. They take the next ActivityAddVariantOption, set the name field to "Size" and tap save to move on to its values. Then they fill rows 0 and 1 of the values RecyclerView with "S" and "M", save again, return the result to the form, and wait for ActivityVariantOptions. Each class also has an identical private row() helper. It measures and lays out the list at a fixed 1080 by 1920 so that findViewHolderForAdapterPosition returns a real holder.

The base class already holds the shared navigation helpers next() and returnResult(), so that is the natural home for both pieces. I'll add a protected static method that takes the form and returns the options activity. Next to it goes a protected version of row(). A fixture or rule would be heavier and would not fit how these tests already chain static helpers off SignedInStartTest.

The helper should do only the add-option flow. The caller still clicks the variants row and pauses and stops the form screen beforehand, because VariantListTest then restarts it and VariantsTest does not. The base class needs imports for RecyclerView, ActivityAddVariantOption and ActivityVariantOptions. The subclasses drop their private row() copies and any imports left unused, such as View and ActivityAddVariantOption. VariantsTest keeps checking that the options page shows "Size" and "S, M", and that check shows the shared path still produces the same state. row() can still fail with a null view holder if the list has fewer items than the requested position; that behaviour stays as before.